The security utilities decode the RSA public key through an unclearly named Base64 helper (`a.b`, imported from `f.a.a.a.a.a`). Nobody can tell what it does or verify it. Base64 handling should go through a recognisable, standard codec so that key loading stays readable and maintainable.

Right now the static initializer of ConvertPassword reads the RSA_PUBLIC_KEY_120 property and passes the string to `a.b` from `f.a.a.a.a.a`. It then deserialises the bytes with Converter.bytesToObject into an RSAPublicKey. The name says nothing. I am assuming it is a string-to-bytes Base64 decode, because that is how the result is used. The plan is to switch to Apache Commons Codec's Base64.decodeBase64(String). I could write a local helper instead, but EncryptUtils in the same package is moving to the same library, so the whole package ends up with one codec.

Commons Codec is lenient about whitespace and line breaks, and an empty string gives an empty array. If the old helper behaved differently on malformed input, the existing catch still handles any failure in bytesToObject. I still need to confirm that the codec dependency is declared in the build. A test should check that a known Base64-encoded serialised key property loads into the same publicKey120 as it does today.